The detail-info bottom sheet binder, and several sibling binders and adapters, still cast the result of every view lookup explicitly, for example (TextView) v.findViewById(...). These casts are redundant with the generic lookup API, so they add noise, trigger lint warnings about redundant casts and make the binding code harder to scan. I want the view lookups in VodDetailInfoBinder written without explicit casts, consistent with how other code in the project already obtains views. What each field shows, the intro panel height and the close behaviour must stay the same.

VodDetailInfoBinder's onBind removes the padding around the dialog's custom view and finds ll_intro. It sizes that layout to VodDetailActivity.getIntroHeight, hooks iv_intro_close to dismiss the dialog, and fills the name, score, class, actor, director, area, language, year and content text views from VodDetailActivity.getVod. Every one of those lookups is written as a cast around v.findViewById. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant. Lint probably flags each one, and together they make the method noticeably noisier than it needs to be.

The fix is to drop the casts and keep the typed local declarations, so inference does the work. I considered a second option: keep the casts but collapse the repeated VodDetailActivity.getVod calls into a local. That is a different cleanup and touches behaviour-adjacent code. I also leave the StringBuilder label building alone. A null getter still renders as "null" after the label, and changing that would be a behaviour change, not a cast cleanup. That question deserves its own task.

The edge cases are few. Removing a cast does not change runtime behaviour. If an id resolves to a view of the wrong type, the implicit cast from generic inference still fails at the assignment, so that risk is unchanged. If an id is missing, the lookup returns null and the following call fails just as before. The one place inference can't help is an expression with no target type. Chaining setOnClickListener directly on findViewById works because it is a View method. An argument to a method that expects a specific type also works, provided the parameter type is concrete.

The same pattern exists in sibling files, so I want to clean them in one sweep. These are the download dialog binder, the danmu color binder, the play-url and "other" adapters, MainActivity's TabLayoutMediator calls and the download-success grouping loop. Once the casts go, some imports such as LinearLayout and TabLayout become unused and should be removed. For collection lookups like getDownloadTasks or getGroupBoxes, dropping the cast only compiles if those methods already return properly parameterized maps. I still need to check their declared return types before touching those call sites. An adapter comment that says bindItem "looks up and casts" each view should be reworded, because it will no longer cast.

Verification is mostly a clean compile and lint run with no new warnings. A small UI test is also worth having. It should open the detail info sheet and pin down that the intro panel height equals getIntroHeight for the activity and that each field shows its label followed by the vod value. It should check that the description appears with no prefix and that tapping the close icon dismisses the dialog. That confirms the cleanup left the binder's visible output identical.